The compile progress listener checks that its timeline argument is non-null by calling a helper through an unclear name, `k1.w.c.k.e`. Other listeners and activities use similar helpers under different unclear names. These checks should go through the standard Kotlin runtime null check, so each call is clear to read and the same across the codebase. Behaviour should stay as it is.

Each callback in this listener (`onCompileFailed`, `onCompileFinished`, `onCompileProgress`) calls `k1.w.c.k.e(nvsTimeline, "nvsTimeline")` right after `AppMethodBeat.i`. That is a null guard on the parameter, but the helper's name tells a reader nothing. Elsewhere the same kind of guard appears as `t.w.c.k_2.e`, and `k1.w.c.k.d` appears for view lookups. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It names its purpose, throws on null, and reports the parameter name. `Objects.requireNonNull` is already used in the playback listener, but it would not carry the "nvsTimeline" label the same way. The Kotlin intrinsic also matches what the other callers will use. The check stays in the same place, before the callback is unregistered or the download fragment is looked up, so the ordering of side effects does not change. I still need to confirm that the Kotlin runtime is on this module's classpath.

The same swap has to happen in `CompileResultListener`, `PlaybackEventListener`, the playback callbacks in `ShareAndUploadActivity`, and the `this$0` checks in the small runnables and click listeners. The `.d` calls on views map to `checkNotNullExpressionValue`. A test should pin down two things for each callback. A null timeline should throw a null-pointer error whose message names "nvsTimeline". A non-null timeline should pass straight through to the existing progress or completion handling.